The scorecard score screen calls the event bus and the RecyclerView adapters and layout managers through short, unclear method names. These are probably not the public names those libraries expose, so the fragment likely does not build and its intent cannot be read. Score, putts and fairway changes must still reach the rest of the screen as ScoreChangedEvent posts. The lists must still refresh and scroll to the saved value, and the fragment must still subscribe on start and unsubscribe on stop. The behaviour should stay the same, written against the real, documented API.

Right now ScorecardScoreFragment publishes ScoreChangedEvent through EventBus.getDefault().l(...). It registers with p(this) in onStart and unregisters with r(this) in onStop. After setting items it calls j() on puttsAdapter and scoresAdapter, and y1(position) on the lists' layout managers. None of these names says what it does. I expect they do not resolve against EventBus or RecyclerView as the project depends on them. Sibling code like ScorecardPlayersFragment, ScorecardSigninFragment and RangefinderActivity is getting the same treatment: post, register, notifyDataSetChanged, beginTransaction, and so on. So the fix here is to call post, register, unregister, notifyDataSetChanged and scrollToPosition directly.

I could keep the short names and add a small wrapper or extension layer that maps them onto the real methods. That would only keep unclear names alive and hide what is really called. A straight rename is smaller and reads like the rest of the project after the related changes. The comment in onStart still talks about "the call to r in onStop". That wording is now stale, and I should probably reword it to name unregister.

The logic around the calls must not move. The putts and score handlers still post only when publishEvent is true. Restoring saved hole data passes false, so the stored value is not echoed back, and setLoading(true) still runs only when getActivity() is non-null. The fairway listener still posts every time the checked radio button changes. Scrolling keeps its guards: the value is non-null, not -1, and below the item list's size. It still runs inside the list's post Runnable, after the adapter refresh. Other files still need a look for leftover calls of the same kind, such as c() in place of getDefault().

A test should check the lifecycle pairing: after onStart the fragment receives bus events, and after onStop it does not. It should check that a user-driven putts or score selection posts exactly one ScoreChangedEvent with only the matching field set, and that a restore with publishEvent false posts none. It should also check that scrollToPosition is called for an in-range saved value, and skipped for -1, null or out-of-range values.